The live player class no longer builds against the player-control interface, the play-function helper, the source and error listener interfaces, the preference store, the logger, the network-time helper, the channel and source models, the show view, the playtime tracker and the event bus. All of these now use different names. The class has to build and keep its behaviour against those names. Separately, isPlaying always answers false, so any caller that asks whether video is running gets a wrong answer. It should report the view's real playing state.

Right now LivePlayer implements PlayerControl and forwards most calls to playFunction. Those calls include setPlayInfo, reset, onTimeUpdate, resetPlayState and schedulePlay. It reads the saved zoom through PrefsManager and posts a FlagHolder on an event bus through the short c.a().d(...) form. It logs through Logger.info and takes the start time from NetTimeUtils.getTime. Two anonymous listeners hang off it: sourceCallback, a PlayListener2, and prepareCallback, a PlayErrorListener. After a source resolves, the code records the stream URL, posts the EPG flag and calls startPlay. isPlaying is hard-coded to return false, even though a videoView is available to ask.

The main cause is that the classes around this one now use new names. The project-wide data config already imports PreferenceStore, the presenter imports renamed classes, and the second player class calls renamed accessors. PlayerControl's methods are now playChannel, stopPlay, start, releasePlayer, playTimeShift and isStartPlay, so every @Override here has to follow. Those annotations are useful because the compiler rejects any method I miss. The listener callbacks move the same way: onSourceResolved becomes onSourceLoaded, the load-failed hook becomes onReady, and onPrepare becomes onFail. The bodies keep their work, and onReady calls the playFunction method under its new name.

I am renaming call sites directly and not keeping deprecated aliases in the other classes. Aliases would leave two names for the same thing, and the rest of the codebase is moving to the new names. The event bus gets the same treatment: EventBus.getDefault().post replaces the opaque c.a().d, with the same FlagHolder true or false payload. Some model accessors map in ways I need to confirm before trusting them. The channel's EPG id and id go to scheduleSource as getHost and getPacketLoss, and the stream URL becomes getRegion on ServerConfig. The log text still says EPG_ID and streamUrl. I need to check that these accessors return the values the old ones did, because startPlay branches on whether the URL starts with "error".

There are a few edge cases. isPlaying should check videoView for null before asking it, since this class already guards videoView elsewhere. The empty-EPG check moves from StringUtils.isEmpty to isBlank. That probably means an all-whitespace EPG id now posts true where it used to post false, and I think that is the intent. stopPlay still sets selectedIndex to 0 unconditionally. The replay after a view swap still happens only when NetUtils reports a connection, and it now calls cancelPlay before schedulePlay(0L). The zoom default stays 2. The exit path still swallows reporting failures, but it calls PlaytimeTracker.logExit, and elapsed-time recording calls logElapsedTime with the same arguments.

Other code has to move with this. Callers of PlayerControl need the new method names. The play-function class must expose playChannel, checkNumChannel, cancelPlay, playChannelByCode and notifyTimeshiftUnavailable. The show view must have showAdInfo and setIndex, and LiveDataManager must have getCurChannelNumber. I still need to go through those classes and confirm each method does what the old one did here. reset now delegates to checkNumChannel, and that name does not obviously describe a reset.

A test should check that isPlaying follows the view: false with no view, then true once it is playing. It should check that a blank or whitespace EPG id posts a true FlagHolder and a real id posts false. It should check that stopPlay zeroes selectedIndex. It should check that a URL starting with "error" advances the index by one from getCurChannelNumber and does not start playback.